In the outstation booking confirmation screen, the date picker callback uses opaque parameter names (i, i1, i2). Readers must guess which value is the year, month and day. The names should describe their meaning so the date handling is easier to read and review, with no change in behaviour.

At present, onDateSet receives the picked date as i, i1 and i2. It copies them into a Calendar that starts from the current time, or from selectedTimeMillis when that is positive. It does this by setting YEAR, MONTH and DAY_OF_MONTH. The logic is correct, but the names hide which argument is which, so a mix-up between month and day would be hard to spot. A nearby comment about rejecting past timestamps also depends on the reader knowing what was set. I'm renaming the parameters to year, month and dayOfMonth to match the DatePickerDialog listener's meaning, and I'm using them in the three set calls. I'm not adding local variables or comments, because descriptive parameter names are the simplest fix.

This is a pure rename. The signature types and the override are unchanged, so callers are unaffected. Month stays zero-based as Calendar expects. The same cleanup fits the scroll listener's onScrolled, where i and i2 become dx and dy. Existing behaviour should stay identical, so there is no new test beyond confirming that picking a date still sets the same Calendar fields.